The sign-up screen, the push-region settings screen and the map's spot list all depend on one shared request callback class, and it does not fit the app's real API layer. It still implements a set of interfaces with unclear names and refers to response and screen types the app no longer has, so these flows cannot be wired up. After sign-up, the session check is also sent without the token that sign-up returned. It should work with the app's API client and Volley errors: sign-up goes on to the main or welcome screen, regions load and delete, and map spot pages load and recover from failures.

Today `BufferedChannelConfig` is a holder whose `kind` picks a role. The roles I care about are kind 0 (remove a push region), 1 (load the region list), 14 (sign-up), 13 (the session request that follows sign-up) and the default branch (a spot-list page, built as kind 15). Alongside them sit constructors, methods and a `toString` case for kinds that only serve library internals, such as pools, ViewPager insets, SavedStateRegistry, Remote Config and Crashlytics settings, and Volley stream reads. The class implements seven interfaces with unclear names (`q83`, `l13` and others), and its success and failure entry points are `c(o)` and `d(hc: hc4)`. Nothing in the app's API client can call those.

The cause is a type mismatch across the whole class. The app client expects `ApiCallback<Any?>` and `ResponseCallback`. The payloads really are `LoginInformation`, `CrowdStatus`, `FenceInfo` and `ResponseData`. The push-region activity exposes `listAdapter`, `RadiusItem`, `headerItem` and `updateHeader` rather than the old names. I could make the class implement both the app interfaces and the library ones. That would drag every library role and its unclear types along for no app benefit. Instead I'll keep only the app interfaces and wrap the library-only kinds (21, 23, 27 in the int constructor, the constructor group for 8, 9, 22, 24, 26 and the resource kinds, the savedstate and rollout methods, and kind 28 in `toString`) in block comments. Each block gets a note saying why it stays out. The served libraries do that work themselves or, like Remote Config and Crashlytics, are not served, and nothing in the app builds those kinds.

On success I rename the entry point to `onSuccess` and rewrite each branch against the real types. The fragment calls become `requireActivity()` and `startActivity`, and the analytics call becomes `logEvent("sign_up", bundle)`. For kind 13, `ps.user`, `ps.crowd` and `ps.status` feed `applyState`. The guard stays: the state is applied only if at least one of them is non-null. An empty `welcomeInfoUrl` still goes straight to `Melvelio`; otherwise `WelcomeWebViewActivity` opens with the URL. Kind 14 needs a real behaviour fix. The client must get `x.token` before `checkLoginStatus` runs, or the session call goes out unauthenticated. The kind 13 instance still reaches the fragment through `second.second`.

For the spot-list page, the loader is now `LifecycleHolder` and the query is `CameraRequest`. `applyResult` takes only the spots and the query, so the old extras argument goes away. I also drop the `listener.onLoaded` call, because `applyResult` already pushes the spots to the binding. A null `ResponseData` skips `applyResult`, but the request fields, `lastLoaded` and the loading flag are still updated. Both `request` and `spotsRequest` are cleared, so either field's user can start a new load.

Failures come in as `onError(VolleyError)` and `onFailure(RequestError)`, and both forward to one `onFailure(VolleyError?)`. I still need to confirm that `RequestError` really is a `VolleyError`, or that cast will throw. In the default branch, a `NoNetworkError` resets `lastQuery` so the same camera query is not skipped later, and other errors keep it. The other kinds just clear their pending request as before.

Elsewhere, `spot.tasks()` becomes `SpotTasks.tasksOf(spot)` and the finish event goes through `AppUtils.addTaskSpotEvent`. I need to check that those helpers exist with the same arguments, and that the Volley and `LoginInformation` imports resolve. Tests should pin down several things. Sign-up success sets the token before `checkLoginStatus` runs. An empty versus non-empty welcome URL picks the right activity. Kind 0 and kind 1 clear `pendingRequest` and update the adapter. On a spot page, success and failure both clear both request fields and stop loading. Only `NoNetworkError` nulls `lastQuery`.